Calls to ARouter's typed navigation, and to similar generic getters such as Mercury fetchData and ACache get, wrap their results in explicit casts. The return type already matches, so the casts are redundant noise that IDEs flag. They should go, with no change in behaviour.

In this fragment, onCreate casts ARouter.getInstance().navigation(SubUserService.class) to SubUserService. The view setup does the same with TrackerService before calling addTracker. Passing a Class argument probably makes navigation generic in its return type, so these casts add nothing. Dropping them leaves the types of subUserService and trackerService the same and keeps behaviour identical. No null check is added or removed: trackerService is still dereferenced straight away, as before. I leave the rest of the fragment alone.

The same cleanup belongs at the other call sites of this pattern. That means navigation calls for SubUserService, AppService and AccountService, Mercury and MercuryClient fetchData results, and ACache get with a Class argument. It also covers callback parameters that are cast to their own declared type. I would not remove casts where the generic inference differs, such as raw List casts. No new test is needed. The project compiling without unchecked warnings at these sites, and existing tests still passing, is enough.